The parcel-reading constructor of VariantImpl reads several nullable lists (flags, reviews, product detail sections, stock info, package items), and every one of them stores its element count in a local named "sizze". The name is a typo and says nothing about which list is being read. That makes the long constructor hard to follow. Each count should have a clear name tied to its list. Parcel behaviour must not change.

Today each nullable list in the VariantImpl parcel constructor is read the same way. It reads an int flag, and if that flag is 0 the list is null. Otherwise it reads another int into a local called sizze and loops from 0 until sizze, adding readParcelable results using VariantImpl's class loader. The pattern appears for flags, reviews, ProductMetaDataSection entries, StockInfo and PackageItem. Since every block uses the same misspelled name, a reader has to rely on the ArrayList type to know which field is being rebuilt. I'm giving each count a name based on its list: flagsSize, reviewsSize, detailsSize, stockInfoSize and packageItemsSize. This is the same kind of cleanup as the other renames made alongside it, such as the DAO parameters going from address to product, createLoyaltyCart becoming createLoyaltyCard, and CoreProduct's products local becoming variants.

I thought about pulling the repeated block into a shared helper. That would change structure rather than naming, so I'm leaving it for a separate change. Every variable is local to its own apply block, so there's no risk of shadowing or collision, and the read order, the null checks and the loop bounds all stay exactly as they are. Nothing outside this constructor refers to these locals. Behaviour is unchanged, so an existing parcel round-trip test of VariantImpl with all five lists filled, plus one with them null, should still pass without edits. If no such test exists, it's worth adding one.